The Dagger module that binds TVBrowseGameDetailFragment does not compile. Its `@ClassKey` carries no class, and its subcomponent and factory override `inject` and `create` with `Object` instead of the fragment type. The fragment should get a proper injector so that dependency injection works on the TV detail screen.

Right now `bindAndroidInjectorFactory` is annotated with a bare `@ClassKey`. That annotation needs a class value, so the map entry has no key and Dagger cannot tell which fragment this factory belongs to. The nested `TVBrowseGameDetailFragmentSubcomponent` extends `AndroidInjector<TVBrowseGameDetailFragment>` but overrides `inject(Object)`. Its `Factory` overrides `create(@BindsInstance Object)` and returns a raw `AndroidInjector`. These signatures do not line up with the generic supertypes, and `@BindsInstance` would bind `Object` rather than the fragment.

I will set the key to `TVBrowseGameDetailFragment.class` and narrow both parameters to `TVBrowseGameDetailFragment`. I will also make `create` return `AndroidInjector<TVBrowseGameDetailFragment>`. I am keeping the explicit overrides rather than dropping them, so the module matches its siblings. The other TV fragment modules and the LemuroidApplicationModule activity modules have the same empty `@ClassKey` and need the same fix. A test should check that the graph builds and that the fragment gets its `@Inject` fields.